Parsing sticker category JSON crashes with a NullPointerException in two cases: an item that has no "tagId" array, and a category that has no "children" array. Both kinds of payload should load without error, with the missing parts treated as absent or empty.

In StickerCategory the parser uses optJSONArray for both "tagId" and "children". That call returns null when the key is missing or holds something other than an array. The result is then used right away: tagIds.toString() is assigned to entry.indicesJson, and children.length() sets the loop count. A server response that leaves out either key therefore throws, and the whole category fails to load. Falling back to optJSONArray with a default, or to getJSONArray, would either need a different API shape or still throw, so a plain null check at each use is the smallest fix.

For tags, a missing array leaves entry.indicesJson at whatever value it already has, probably null, and the entry is still added to items and itemMap. Any code that reads indicesJson may need a look to make sure it handles null. For children, a count of zero means the loop is skipped, and the category keeps its name and nameInEn. Tests should parse an item without "tagId" and a category without "children", and check that neither throws and that the rest of the fields are still filled in.